The PathBuilder wrapper around Compose's vector PathBuilder lacks some path commands that icon-building code needs: relative quadratic curves, reflective quadratic curves and relative moves. Code that draws these icons cannot call them. The wrapper should also expose its node list as a concrete ArrayList, not a plain List, so callers that expect that type work unchanged.

Today PathBuilder holds a `real` androidx.compose.ui.graphics.vector.PathBuilder and forwards each drawing command to it: curveTo, curveToRelative, reflectiveCurveTo, reflectiveCurveToRelative and others, plus close. It has no forwarders for quadToRelative, reflectiveQuadTo or moveToRelative, so icon code that uses those steps has nothing to call. The fix is three more one-line delegates in the same style, with the same argument order as the real builder. A generic or reflective dispatcher is possible, but it would break the file's plain one-method-per-command pattern for no gain. The `nodes` field is typed as List and assigned from real.getNodes(). Some caller probably needs it as java.util.ArrayList, so I change the field type and cast the result. That cast only holds if getNodes() really returns an ArrayList at runtime, which I still need to confirm for the Compose version in use. `pathData` aliases `nodes` and stays a List.

A test should build a path with moveToRelative, quadToRelative and reflectiveQuadTo. It should check that `nodes` then holds the matching relative-move, relative-quad and reflective-quad PathNode entries in call order. It should also check that constructing a PathBuilder does not throw a ClassCastException.